The media UI state field is being renamed from `medias` to `photos`, and the delete-media flow still refers to the old name. Deleting an item has to keep working: it should drop the item from the list, keep the selection valid, and clear the deleting flag.

When `media.api.deleteMedia(mediaId)` succeeds, `MediaDeleteLambda` updates `media.uiState`. It filters the deleted id out of the state's list and clamps `selectedIndex` into the remaining range. The index becomes null when there was no selection or the list is now empty, and it drops to the last index when it falls past the end. The lambda then copies the filtered list back and resets `deletingId`. It reads and writes `state.medias`, so once the state class calls the field `photos` this code stops compiling. I only need to point the filter and the `copy` at `photos`. The clamping logic and the error branch stay as they are.

The state class and every other reader of the field probably need the same rename, and I still need to look at those. A test should delete the last item while it is selected and check that the selection moves to the new last index. It should also delete the only item and check that the selection is null and `deletingId` is cleared. Finally, it should make the API call fail and check that the list is unchanged and the error message is set.